In HostsTest, the child-JVM entry point creates two separate Hosts instances to print the WLN domain and the UK QED-B value. It should read both from one instance so the output reflects a single view of the working folder. The unused assertNull import should also go.

Right now main builds a fresh Hosts for getWlnDomain and another for getUkQedB, then prints them joined by a comma. The test that launches this child JVM means to capture what one suite sees of Hosts in its working folder. Two constructions could each resolve configuration on their own, so the two printed values might not come from the same state. It is also wasteful. Holding one Hosts in a local and reading both getters from it fixes both problems, and the printed format, value comma value, stays exactly the same.

Separately, assertNull is imported but no longer used in this test class, so I drop that import to keep the file clean. Nothing else needs to change. Any test that parses the child's stdout keeps working because the output is unchanged. It still needs a look to confirm nothing relied on the double construction having side effects.